The health screens' subscribers, ResultAdapter among them, still implement stray local reactive types: an ObservableOnSubscribe from a package named observable, an Emitter from emitters, and a Consumer from functions. They need to build against RxJava 3's real ObservableOnSubscribe, ObservableEmitter and Consumer so they plug into standard Observable.create pipelines and compile alongside the other migrated health classes.

ResultAdapter implements ObservableOnSubscribe, Consumer and a Deserializer interface. Its subscribe method takes an Emitter from emitters, and the ObservableOnSubscribe and Consumer it implements come from local packages named observable and functions. Sibling classes such as DateRangeSubscriber, VitalsFetchTask, HealthDataSubscriber and TaskSubscriber are moving onto io.reactivex.rxjava3 types in the same pass. ResultAdapter has to follow, or its subscribe override would no longer match the interface it claims. The fix is to import io.reactivex.rxjava3.core.ObservableOnSubscribe, ObservableEmitter and io.reactivex.rxjava3.functions.Consumer, then change the subscribe parameter to ObservableEmitter. I keep the body as it is. Wrapping the RxJava emitter in an adapter for the old Emitter is possible, but it just keeps both types alive.

The method body starts a thread running a LatestVitalsLoader and drives the emitter from that thread, so the calls it makes on the emitter need to exist on ObservableEmitter. They probably do, but I should check. The Consumer override's signature also needs a look: RxJava's accept declares throws Throwable. The stale "observable.ObservableOnSubscribe" comment on the override is worth updating as well. A test should subscribe through Observable.create and check that items and completion arrive even though they are emitted off the subscribing thread.